The generated binding for the export-data screen refers to the binding component type and the base binding's lifecycle methods by short, unclear names (a.b.e_2, i(), j(), g(), b()). It should use the data binding library's real names, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings, like the other binding classes being updated alongside it. That keeps it compiling against the real library and makes its override contract readable.

Right now ActivityExportDataBindingImpl takes its binding component as a.b.e_2 in both constructors. It calls i() at the end of construction, and i() sets mDirtyFlags to 0x1L and then calls j(). It overrides g() to report pending work when mDirtyFlags is nonzero, and b() to clear the flags. Those names carry no meaning, and the @Override annotations tie i(), g() and b() to base-class methods. So the renames have to match what ViewDataBinding actually declares: invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the component typed as android.databinding.DataBindingComponent. Sibling bindings such as DashDetailBottomBindingImpl, DashDetailMinutesBindingImpl, MainActivityBinding and DashListBinding are getting the same treatment, so I am not adding wrappers or aliases. Mixing old and new names across bindings would break the overrides.

Behaviour stays the same. The slot count of 9 passed to mapBindings, the superclass argument order, the setTag(null) before setRootTag, and the single 0x1L flag are all left as they are. The inline comment that says j() schedules the rebind still uses the old name and is worth a look. The base class that exposes the real method names still needs checking, because every @Override here depends on it. A test should show that a freshly built binding reports hasPendingBindings() as true, and as false once executeBindings() has cleared the flags.